The ToggleReviewUnboundDiscussionResolutionPayload serializer no longer fits the identifier serialization helpers or the proxy's service accessor. It still calls them the old way, so the payload has to be brought in line before the module can build and send this request again.

Right now ToggleReviewUnboundDiscussionResolutionPayload writes projectIdentifier and reviewIdentifier by passing each identifier as the first argument to jsonify_ProjectIdentifier and jsonify_ReviewIdentifier. It reaches the registry through proxy._service. The payloads that go with it are moving to calling these helpers as extensions on the identifier, with the builder and registry as the remaining arguments. They are also moving to proxy.__service. This file still uses both old forms. I'll switch both calls to the receiver style and use __service.

The null checks stay as they are. Each key is still written, and when the identifier is null its value block is simply left empty, the same as now. Since that check already narrows the type, I don't need a safe call. Other payload classes in the module probably still use the old call form or _service, so I'll search for them. A serialization test should pin down that both keys appear, and that the JSON output for null and non-null identifiers is the same as before.